The link check screen no longer builds against the rest of the app. It types the support action bar as a scan helper class and calls a progress method on it. It calls the funnel manager under an older method name. It reads the view model's state and the result rows without the types the compiler now needs. As a result, the screen cannot be compiled or opened. It should build again, match the funnel and model APIs as they now stand, and show the usual back arrow in its toolbar so users can navigate up.

Right now `onCreate` stores `getSupportActionBar()` in a `ScanHelper` variable and calls `setProgressVisible(true)` on it. That cannot be right: the support action bar is an `androidx.appcompat.app.ActionBar`, and the intent for a toolbar here is plainly up navigation. I'll import `ActionBar`, drop the `app.scan.utils.ScanHelper` import, and call `setDisplayHomeAsUpEnabled(true)` inside the existing null check. The screen also calls `FunnelManager.refresh()` three times in `onCreate` and once in `onSaveInstanceState`. The manager's entry point now appears to be `sync()`, so I'll switch each call site. I'm not changing the number of calls; whether three consecutive calls are intended probably deserves its own look.

Two spots need explicit types. `model.state.getValue()` seems to come back untyped, so I'll cast it to `SearchState`. Casting null is harmless, and the existing fallback to `new SearchState(7, null)` still covers the case where nothing has been posted yet. `s.rows` in `renderState` also looks raw, so the for-each loop casts it to `java.util.List<ScanResult>`. That is an unchecked cast. Properly typing `state` and `rows` where they are declared would be cleaner, but that touches the view model and `SearchState` for other callers too, so a local cast is the smaller step for now. Meanwhile other screens, such as the pro setup activity, are moving to renamed session fields and accessors, so this file is one piece of a wider alignment.

A test should launch the activity and check that the action bar shows the up affordance. It should check that with no posted state the default `SearchState` renders without crashing. It should check that rows render when a state carrying a list of `ScanResult` is posted. Finally, it should check that `onSaveInstanceState` still writes the `domains` string and the `partial` flag.